The WebViewActivity2 injection listener is built on a private InjectionCallback interface with a no-argument onContextAvailable, not on the androidx contract. It should hook into the standard context-available mechanism like the other activity injectors, so injection runs when the activity's context becomes available.

Right now WebViewActivity2Injector implements InjectionCallback from app.activity and overrides a no-argument onContextAvailable. Inside it checks the activity's injected flag, sets it to true and then injects, so repeat calls do nothing. The trouble is the interface, not that body. A homegrown callback does not fit the androidx ContextAware listener type. The splash, gesture, equalizer and DhtS300 settings listeners are moving to OnContextAvailableListener at the same time, so this class should match them.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and change the override to onContextAvailable(Context context), which means importing Context. The context argument isn't needed, because the activity is already held in a field, and the flag-guarded body stays as it is. The place that constructs and registers this injector probably needs a look, to make sure it passes the listener through the activity's addOnContextAvailableListener and not the old callback. A test should confirm that a second callback does not inject again.